The app's game lists load page by page, but the test suite never checks that. The fake game catalogue holds only a few games, so no list ever fills a page or has a second one. The catalogue should grow so the tests can show that lists stop at a full first page and that a category can load more.

The home screen tests here wait until a grid adapter reports exactly 3 games. That holds for the frame home's newest and most-played tabs, and for the hot games that FirstTabLoadTask loads after the tab's 4 placeholder items. The 3 is just the size of the current fixture, not anything about paging. Once the fake backend serves more games than fit on one page, those waits would never be met and would time out. So each one has to expect a full first page of 10 instead. The placeholder check of 4 before the load stays as it is.

The same growth touches other tests. The PK home grid now expects 10. The queryPlay ordering checks compare only the first three ids, since the known games still lead the sort order. The category test scrolls to a second page, expects 12 games, and checks that opening the twelfth launches ActActivity with playId 13. What these tests should pin down is that a list stops at a page of 10 rather than showing the whole catalogue.